Each customer-display screen that reacts to the activity's display state wires itself up on its own. The default and idle screens each fetch the shared display view model, observe its state on creation, keep their own reference to it, and remove their observer on destruction. This copied boilerplate is easy to get wrong in new screens. The state-following lifecycle should live in one place, so a screen only has to say how it reacts to a state.

Right now DefaultPresentationFragment and IdlePresentationFragment both hold a lateinit SecondaryDisplayViewModel. In onCreate they get it through ViewModelProviders with SecondaryViewModelFactory, scoped to ctx cast to FragmentActivity, and observe stateLiveData with the activity as owner. In onDestroy they remove their observer. Because the owner is the activity and not the fragment, that manual removal matters: without it a destroyed screen keeps receiving states. I'm moving this into BasePresentationFragment. It gets an open displayObserver that is null by default, and a protected states LiveData. onCreate returns early when there is no observer, so screens that don't follow state never touch the view model. onDestroy removes the observer if one is set.

I'm choosing an overridable property over an abstract method, so screens that ignore state need no stub. Each subclass turns its stateObserver into an override of displayObserver. The default screen also replays the current value in onViewCreated, because a state can arrive before the view exists, and it now reads that value through states. The idle screen keeps its own handler cleanup in onDestroyView. A test should check that each screen shows the current state when it appears and still follows later changes.